The circle-crop-with-border transformation draws a wrong ring on non-square images. The ring sits off-centre and is too big, so part of it falls outside the crop and gets clipped. The border should be a full ring that is centred on the cropped circle and stays inside it, whatever the image's aspect ratio.

Today the border circle's centre is `outWidth / 2` and `outHeight / 2`, and its radius comes from `Math.max(outWidth, outHeight)`. The crop, though, is a square of the smaller side, so `result` is probably min×min. For a wide or tall input, the centre is pushed off the square's centre along the long axis, and the radius is half the long side. Most of the stroke then lands off the bitmap. Square inputs happen to work, which is why the existing comment's 100x100 example still holds.

I'll take the centre from `result.getWidth()` and `result.getHeight()` so it follows the real output bitmap instead of recomputing it from the inputs. For the radius I'll use `Math.min` of the out dimensions, still less half the border width so the stroke stays inside. I'll also extend the comment to explain this. Square output is unchanged: 100x100 with width 4 still gives radius 48.

A test should use a non-square source, for example 200x100. It should check that border pixels appear at the top, bottom, left and right edges of the square result, evenly on each side.